When setting, canceling or updating a "notify me" reminder in the date/time picker fails, nothing happens and the user gets no feedback. Any failure in these three flows should show a visible error state, so users know their reminder was not saved or changed.

In NotifyMeDateTimePickerPresenter, each reminder flow subscribes with a success handler and an empty error handler. Confirming calls dialogListener?.onNotifyMeDateTimeConfirmed(), and canceling calls onNotifyMeDateTimeCanceled(). The update path also confirms. When the underlying call errors, the handler swallows the error, so the dialog just sits there. The fix is for each error lambda to call presentState with a failure state, NotifyMeState.ReminderUpdateFailed. I use one shared state because the view only needs to report that the reminder change failed. Separate per-operation states would add view handling for little gain.

The subscriptions still go through addDisposable, so their lifecycle stays the same. The NotifyMeState type probably needs the new ReminderUpdateFailed entry, and the view that renders NotifyMeState needs a branch for it, for example a toast or an error message. Those should be checked. Tests should push an error through each of the three observables and assert that the failure state is presented. They should also check that neither dialog listener callback fires on error.